Several helpers in Game that read fields from a JSON info object crash with a NullPointerException when the payload has a "gameInfo" key whose value is not a JSON object, for example null or a string. When "gameInfo" is present but unusable, these helpers should behave as they do when the data is simply missing, not take down the caller. Malformed or partial server responses should not crash the app.

Each of these helpers checks `info.has("gameInfo")` and then calls `info.optJSONObject("gameInfo").optJSONObject("base")`, or `"pkgBase"` in some of them. `has` only confirms that the key exists. `optJSONObject` returns null when the value is not a JSONObject, so a JSON null, a string or an array under "gameInfo" makes the chained call throw. The other branch, `info.optJSONObject("base")`, already yields null when "base" is missing. The code after the lookup presumably handles a null `object` already, since that branch can produce one, but I still need to check that it does.

The smallest fix is to guard the chained call: if `optJSONObject("gameInfo")` is null, set `object` to null. I keep `has` as the branch condition rather than switching to `optJSONObject("gameInfo") != null`. Switching would send a non-object "gameInfo" into the top-level fallback, which is a behaviour change. Yielding null matches what "missing data" already means in these helpers. Calling `optJSONObject` twice is cheap, so a ternary that keeps each line self-contained is fine, and a local variable would be only a small readability gain.

The same pattern appears in the sibling helpers later in this class that use `json`. Those get the same guard, and the comment there should now say that base stays null instead of describing the NullPointerException. For tests, I would feed each helper JSON where "gameInfo" is JSON null and where it is a string. Each helper should return without throwing, with the same result as when "base" or "pkgBase" is absent. A well-formed nested "gameInfo" should still resolve its "base" or "pkgBase" as before.